The semaphore's slot markers (PERMIT, TAKEN, BROKEN, CANCELLED) are typed as TextMatcher rather than as the coroutines library's marker type. Callers that compare against or store the library's markers do not line up with them. The markers need to be the same kind of object the coroutines internals use, while staying distinct instances.

Today SemaphoreConfig builds its four markers as new TextMatcher objects, each with a name and a 1. They are used only as identity sentinels: every one comes from new, so no two share an instance. The TextMatcher type is the wrong fit, though. The waiter-queue code works in the coroutines library's own terms. Decider.propose now returns kotlinx.coroutines.internal.Symbol, and a new SemaphoreSegment writes CANCELLED into its AtomicReferenceArray of acquirers from cleanSlot. So the markers should be Symbol too.

I'll construct each as new Symbol with the same name string. That keeps each one a separate instance and keeps the names readable. I'll leave SEGMENT_SIZE and its ClampMath lookup alone. Any other place that reads these constants as TextMatcher still needs a look and will have to follow the type change. A test should check that the four markers are pairwise distinct by identity, and that cleanSlot leaves CANCELLED in the slot.